The question paper screen does not respond to its own data-load events, so the paper probably never shows once loading finishes. It should react to the events its model posts for the selected course. The submit-success notification must still reach the course's test page, which marks the test as taken.

Right now isEventMatched compares the event key against String.valueOf(course.video_id). That bare video_id string is also the key onSubmitSuccess uses for SubmitPaperSuccessEvent, and CourseTestFragment listens for it to set tested and refresh. The model's load events probably carry a different key, the model class's simple name followed by the video_id, the way TeachersModel builds keys from its class name. If so, the fragment never matches its own load results. I still need to check how QuestionPaperModel builds its key. The fix is to match QuestionPaperModel.class.getSimpleName() plus course.video_id, so video_id 42 matches "QuestionPaperModel42". The null checks on event and course stay.

I keep the submit key as the bare video_id, because CourseTestFragment compares String.valueOf(testInfo.video_id). Changing both keys to one shared format would break that page. I also update the comments so they no longer say the two keys are the same. A test should check that a "QuestionPaperModel42" key matches for video_id 42, that a bare "42" key does not, and that a submit still marks the course as tested.